When two doc type adapters with different layout types are alive at once, they share one layout type setting. Whichever adapter was built last with a layout type decides the colors for all of them, so an earlier list can show the wrong colors. Each adapter should keep the layout type it was built with. An adapter built without a layout type should use the first layout's colors.

Right now `mLayoutType` in `DocTypeAdapter` is a static field. `getLayId` writes to it, and `getLayId` runs inside the super() argument, where an instance field can't be set before super() returns. That is why it was made static. The cost is that every instance reads the value from the most recent constructor that took a layout type. Constructors without a layout type don't touch it, so they inherit whatever was set last, possibly by an unrelated screen. The rendering code reads the value to pick colors, so one list's colors depend on the order in which other adapters were created.

The fix is to make the field per-instance and stop `getLayId` from storing anything. `getLayId` becomes a pure mapping: 2 means the second layout, anything else means the first. The two constructors that take `layoutType` assign the field right after super(). Assigning after super() has one ordering risk: if the base class bound views during its own constructor, it would see 0. That seems unlikely with no data yet, but probably worth a look. The constructors without a layout type now leave the field at 0, which matches the first layout. That is consistent with the layout they inflate, as long as their layout id indeed falls back to the first one, and I should confirm that. I'll update the comments on the field and on `getLayId` to match. A test should build an adapter with type 2, then one with another type, and check that the first still reports type 2 colors. It should also check that an adapter built without a type uses the first layout's colors no matter what was built before it.